The progress dialog now lives in the shared base module, and this feed timeline screen still imports the old app-side customview path. Any screen that still points at the old location breaks the build. Point this screen at the shared dialog so it compiles and uses the same dialog as the others.

The feed timeline activity imports MyProgressDialog from com.nortalia.vantagecircle.customview.progressview. The dialog is moving into com.nortalia.module.base.customView so feature modules can share it without depending on the app package. This screen is one of several consumers. The wall-of-fame detail, reward preview and award configuration activities need the same import swap. Where else the old class is referenced still needs a look with a project-wide search. I'm only retargeting the import, not adding a typealias or a forwarding class at the old path. A shim would leave two names for one class and hide callers that were never migrated.

The risk is that the moved class changes its API, for example its constructor or show/dismiss methods. In that case the call sites in this activity would need edits too, so I'll check each use compiles against the base-module version. There's no logic change here, so the real check is a clean build. After that, a quick run through a loading path on this screen should confirm the dialog appears and goes away.